The three title-drawing methods in LabelRenderer each trim the title into a `final` local named `trim` and then copy it into a second local used for truncation. The extra variable adds noise to code that is already dense. I'd like these methods tidied so the trimmed title goes straight into the working string. Rendering and truncation behaviour must stay exactly the same.

In each of the three methods, the title comes from `text` or a fallback. Then `title.trim()` is stored in a `final String trim`, and that value is copied into `String s`. After that, a loop measures `s` with `textMeasurer` and strips one trailing character at a time until the width fits. The first two methods compare against `plotLayout.plotWidth` using `smallLabelPaint`. The third compares against `plotLayout.scaleWidth` using `labelPaint`. `trim` is never used after the copy, so I can assign `title.trim()` straight to `s` and drop the intermediate. I'm not pulling the three loops into a shared helper. They differ in paint and width limit, and the comment on the third loop describes its width limit where it applies. Merging them would make this a bigger change than a tidy-up.

The same pattern shows up in TextBodyUndoable, where a `CursorPosition2` temporary goes straight into `newPosition`. I'll collapse that one too. No behaviour changes, and the existing comments stay as they are. A test should check that the truncation results are unchanged, including a title that is too wide and gets shortened with no ellipsis, and an empty string that ends the loop at width 0.